Two menu screens misbehave when they are paused without being left. When a league race is started with help enabled, pressing Go on the start grid records the race as aborted instead of starting it. And if the screen goes off and on while the best-lap entry screen is showing, the new lap time is lost before it can be saved. Both flows should survive these pauses.

In RlocStartGridMenu the Go handler calls finish() and then branches on showHelp. Only the non-help branch sets leagueRaceStarted for league races. So when help is shown first, the grid screen's onPause probably finds leagueRaceStarted unset and scores an abort. That would explain league.playerRaceCompleted going up with no race run. I'll set the flag before the branch, right after finish(), so that both paths mark the race as started before onPause runs. RlocBestLapMenu clears bestTrialLapTime on every onPause, so a plain pause and resume wipes the time the screen still needs to show and save. I'll clear it only when isFinishing() is true. Clearing it in onDestroy would also work, but checking isFinishing() keeps the clearing in onPause while skipping temporary pauses.

The tests should pin down both fixes. For the league flow: click Go with help on, check that the help menu is the started activity, pause the grid, and assert that lastRaceResults is still null and playerRaceCompleted stays at 1. For the best-lap entry: pause and resume it before checking the high-score text and saving the name.